When a user taps outlet buttons quickly one after another on the six-way outlet screen, a reply-timeout callback from an earlier tap can still fire. That brings up a spurious timeout while a newer command is still pending. Each new tap should start from a clean timeout state. This keeps the feedback accurate.

On a tap, the click handler sets the host's mUID, vibrates, and then switches on the view id to send a command. A timeout Runnable is probably posted through handler at this point, and runnable is then reassigned. When a matching state report arrives, handler.removeCallbacks(runnable) cancels only the Runnable currently held in that field. The existing comment says as much. If the user taps again before the reply comes back, the earlier pending callback is no longer referenced, so it can never be cancelled and later fires as a false timeout.

The simplest fix is to call handler.removeCallbacks(runnable) on each tap, after the vibration and before the switch. That drops the previous pending timeout while runnable still points at it. I could track a list of posted Runnables instead, but there is only one outstanding command that matters, the newest, so that would be overkill. Once this is in place the caveat in the reply path's comment is stale, and I trim it. A test should tap twice in quick succession with no reply and check that exactly one timeout fires, and that it belongs to the second tap.